Closing the GPT role modal with the X icon in its corner only hides it for now. Unlike dismissing or pressing either button, it never records that the modal was seen, so it keeps coming back. The close icon should count as seen too.

In GPTRoleModal the caller owns `show` and reads it back. According to the doc comment, dismissing and both buttons write "gpt_modal" = 1 through Utils.setPreference. The x_icon Image has its own clickable, though, and that handler only toggles `show.value`. Closing through the icon hides the dialog but leaves the preference unset. Whatever code decides whether to show the modal again probably reads that preference, so the modal returns on a later visit. That is the bug.

The narrowest fix is to call Utils.setPreference("gpt_modal", 1) in the icon's click handler before toggling `show`, the same way the other exits do. I could pull the write into a shared close helper, but a one-line addition keeps the icon matching its siblings without restructuring the composable. The doc comment also needs to list the close icon. A test should check that tapping the icon sets "gpt_modal" to 1 and hides the modal, just like dismissing or either button.